The message center's adapter and the single-group message adapter are two copies of the same thing: each holds a list of message rows, sorts it pinned-first then newest, removes and replaces rows, and binds them with the same row layout. Only the row type differs. Any fix to list handling or sorting has to be made twice, and the copies can drift apart. I want one list adapter that serves both screens, with each behaving exactly as it does now.

GroupMessageAdapter keeps a List<BusinessMessageDTO> and offers setMessages, getMessages, notifyDelData and a three-argument notifyAddChatData that either replaces the row at an index or appends only when the list is empty or the parentId matches the first row's. It also exposes a package-level static bindRow. MessageCenterAdapter repeats the same list field, setters, notifyData with Collections.sort, notifyDelData, getCount, getItem, getItemId and getView, and borrows bindRow to draw its rows. The only real difference is its two-argument notifyAddChatData, which appends at -1 and replaces otherwise, with no group check.

I plan to make GroupMessageAdapter generic over T extends BusinessMessageDTO and have MessageCenterAdapter extend it with BusinessGroupMessageDTO. That is simpler than a new abstract base class, because the group adapter's behaviour is already the common case. MessageCenterAdapter keeps only its constructor and its own notifyAddChatData, reaching the list through getMessages(). Once nothing outside the class needs bindRow, it can become private. This probably depends on BusinessGroupMessageDTO being a subclass of BusinessMessageDTO. Sorting a List<T> also needs the DTO's Comparable declaration to satisfy Collections.sort, so that still needs a look.

MessageCenterAdapter will also inherit the three-argument notifyAddChatData with its parentId filter. Message-center callers must keep using the two-argument form, and call sites should be checked for that. Tests should confirm that the message center still appends at -1, replaces at an index, removes rows, and sorts pinned rows first. They should also confirm that the group adapter still ignores a message from another group when its list is not empty.